The all-photos screen for a car misbehaves in several ways. When it is opened with a type already chosen, the loading view shows on every request and not just the first. It can crash when the options response has an empty model or color list for the current type, or when type 1000 is active before any year option exists. Tapping the car type text under the title does nothing, although users expect it to open the same chooser as the title. The color chooser can also get stuck without a usable list. All of these should work reliably.

The request URL is built from curTypeOption when it has an id. Otherwise, on the very first request, it uses typeId 1 and clears firstIn. Because firstIn is only reset inside that else branch, an activity started with a type id in the intent never clears it. The existing comment says outright that the loading view then shows on each request. The fix I want is to clear firstIn once the first request has been built, whichever branch ran. Adding an assignment after the if/else does that without changing which typeId goes out on the first call. The reset inside the branch becomes redundant but does no harm.

In the response handler, the fallback picks the first model and color for the current type whenever the maps are non-empty and nothing is chosen yet. The maps being non-empty says nothing about the list for this particular type. An empty list there makes get(0) throw. I'll also require that the per-type list is not empty, and leave curModelOption or curColorOption null in that case. That means code further on that reads those options has to tolerate null, which still needs a look. A missing key for the type would give a null list rather than an empty one, and this check does not cover that. I should confirm the parser always puts an entry for every type.

When the title is refreshed for type 1000, curYearOption.getName() is called directly. The year list can be empty or not yet loaded, so this can throw. I'll wrap both the setText and the Mofang event in a null check on curYearOption. If it is null, the text keeps whatever it showed before and no page event fires. That seems better than reporting a wrong event id.

The car type text should open the same chooser as the title. The simplest way is to let R.id.car_type_text fall through to the app_top_banner_center_text case in onClick. That keeps one code path for the year and model choosers. This relies on the view having this activity set as its click listener, and I need to check that where the view is set up.

For the color chooser, the existing code rebuilds only when colorListView is null. If the view exists but colorListAdapter was never created, for example because the first init ran without data, the else branch rebinds through a null adapter. I'll treat a missing adapter the same way as a missing view and go through initColorChooseView again. Tests should check four things. With a type id passed in the intent, the loading view appears only on the first request. An empty per-type model or color list leaves the selection null without crashing. Type 1000 with no year selected doesn't crash. Tapping car_type_text opens the chooser.